The expense UI's compose-lambda classes, such as ScanRowAction, depend on a local composeruntime package for Composer and the changed-flags helper. They should build against the real androidx Compose runtime instead, so these screens compile and run with the actual library.

ScanRowAction's invoke casts its first argument to Composer from composeruntime. It computes the changed flags with ComposerUtils.updateChangedFlags(1) and passes them to AdviceTips.merchantRow along with the store, row id, title and onAction callback. The composeruntime types stand apart from androidx.compose.runtime, so this class cannot hand a real Composer to library code. The fix is to import androidx.compose.runtime.Composer and call updateChangedFlags on RecomposeScopeImplKt, which is probably where the runtime keeps that top-level function. The argument 1 and the call to merchantRow stay exactly as they are.

The same swap is needed in AmountAction, ItemRowAction, MonthPickerAction and ActionSwitchAction, and likely in more callers. AdviceTips probably has to take the androidx Composer too, and that needs a look. A test should render a merchant row through this lambda and check that it composes and that onAction fires.